CallEntry's constructor, equals and hashCode are hard to read. The constructor parameter is called ev while it fills a field called call. The constructor puts the empty endpoint list in a throwaway local first. equals shadows the call field with a local copy of the other entry's call. hashCode uses type-derived names like vobixCallConnection and bool. I want these methods tidied so a reader can follow them at a glance, with meaningful names and no needless temporaries. Behaviour must stay exactly the same, because entries are compared and hashed elsewhere and any change there would be risky.

Right now the constructor takes an IncomingCallSpec named ev and assigns it to this.call. Before that it declares a local List<CallEndpoint> set to Collections.emptyList(), only to copy it into this.endpoints a few lines later. equals takes obj, casts it to a local callEntry, then pulls callEntry.call into a local named call. That local shadows the field, so the line reads this.call.equals(call), which looks like a self-comparison at first glance. hashCode copies this.connection into vobixCallConnection and this.requestedSpeaker into bool, names that tell the reader nothing about the role of the values.

None of this is a bug; it is only noise. So I'm keeping this to renames and inlining, and leaving the logic alone. I'll rename the constructor parameter to call to match the field, and assign Collections.emptyList() directly. In equals I'll use other and entry, and compare this.call.equals(entry.call) with no intermediate local. In hashCode I'll rename the two locals to connection and speaker. I'm keeping them as locals instead of reading the fields inline: they mirror the existing pending local and keep the null checks next to the values they guard. Naming a local connection shadows the field inside hashCode, but every field access there is already prefixed with this, so that is fine. I'll leave the arithmetic in hashCode and the order of comparisons in equals exactly as they are.

The edge cases are about keeping semantics identical. The empty-list assignment must still be Collections.emptyList(). The null handling for connection, requestedSpeaker and pendingEndpoint must still go through Intrinsics.areEqual in equals and the ternaries in hashCode. The multiplier sequence of 31 must stay as it is, so that hash values are bit-for-bit unchanged. The constructor comment still describes the initial state correctly, so it stays. Renaming a constructor parameter does not affect callers in Java, so nothing else should need to change. Even so, I'd check whether anything relies on parameter names through reflection, which seems unlikely here.

A test should pin down that two entries built from equal IncomingCallSpec values and the same expires compare equal and hash equal. Changing any single field should break equality. Entries whose connection, speaker or pending endpoint are null should compare and hash without throwing. A freshly built entry should have answered false, actualRoute "unknown", supportedRoutes 0 and an empty endpoint list. Ideally there is also a fixed expected hashCode for a known entry, captured before the rename, to prove the hash is unchanged.